Nothing tests the device list's virtual "try it" pot. On the device tab, the list offers a pot you can open without owning one. It should open its own page bundled with the app, under healthPot/page/index.html, and that page should show no details button in its title bar. A test should open the pot from the device list, not by starting the page directly, so that a broken link between the list and the page gets caught. The helper that binds a device for a test, and the one that finds a list row by its name, should also be usable from tests in other packages.

The test class for the H5 page already has a package-private helper, bind, that registers a device to an account as the device list would receive it. DeviceFragmentTest has a package-private helper, named, that finds the list row showing a given device name. Tests in other packages, such as the menu detail activity test, need the same bound device. So I make bind public, and I make named public in DeviceFragmentTest too, so this test can call it.

For the virtual pot, the most faithful path is through the real UI. I turn Bluetooth on, sign in, bind one real pot, host a DeviceFragment, and lay out the XRecyclerView rows. I lay it out as 2 + 3 items, which probably means header and footer plus three content rows. Then I find the row named with R.string.pot, click it, and follow the started activity into H5IndexActivity. I chose the real click over starting H5IndexActivity with a hand-made intent. The point is that the list's own click wiring picks the bundled page, and an intent I wrote myself would hide a mistake there. Binding a real device also makes sure the virtual entry still shows beside real ones, and that it is told apart by its name.

The test should pin down two things. The loaded URL is file:///android_asset/healthPot/page/index.html. The title view's rl_right is GONE, because a virtual device has no details to show. It finishes the page at the end so nothing is left over for later tests. It needs imports for XRecyclerView, DeviceFragment and DeviceFragmentTest.